A stored text note with no blocks opens in the editor with nothing to type into, so the user cannot start writing. It should open with one empty text block. That block should not be written back to storage unless the user actually edits the note.

Right now, when NoteEditorViewModel loads a note by noteId, or creates a draft, it assigns the loaded note directly to noteState. A stored note whose block list is empty therefore reaches the UI with zero blocks, and the editor has no field for the cursor. The simplest fix is at load time. If the loaded note has no blocks and is not in canvas mode, I set noteState to a copy that holds a single TextBlock with a fresh HashUtils.generateId(). I exclude canvas notes because they probably use a different surface where an injected text block would be wrong. I only change the in-memory state and skip the repository. That way, opening a note leaves its stored version as it was, and the block is saved only when an edit triggers the normal save path. I'd rather not write a placeholder on open, which would turn every view into a write.

The test saves an empty-block note "n1" into an in-memory Room-backed repository. It then builds the view model with a SavedStateHandle holding that noteId and waits for note to load. It checks two things: the view model shows exactly one Text block, and repository.getNoteById still returns zero blocks.